The team settings screen no longer builds. The team helpers, the announcement screen's entry points, the option picker's callback and the contact selector have been reworked elsewhere, and this fragment still calls them by their old names. The contact selector also now returns richer selection objects, not plain account strings. I need the fragment brought in line so the project compiles again, while the screen behaves exactly as before: the announcement summary, create/edit/view routing, the join-verification display and picker, and inviting members should all work the same.

The fragment still relies on the old surface of several collaborators. It reads the announcement through AnnouncementHelper.parse. It formats the verify type with BuddyFilter.getVerifyTypeText and fills the picker from BuddyFilter.getVerifyTypeOptions. It maps the chosen text back through BuddyFilter.parseVerifyType inside an OptionPickerListener.onSelected override. It opens the announcement screen through startForCreate, startForEdit and startForView, and it opens the contact picker with ContactSelectActivity.startForResult. It also casts the "RESULT_DATA_LIST" extra to a List<String>. Those names are gone now, and the sibling TeamManageFragment has already moved to verifyTypeToStringRes, getJoinVerifyOptions, stringToVerifyType, onItemSelected and startFromFragment. So the cause is simply that this caller was not updated.

I will follow the new names one for one and leave the logic alone. Announcement parsing goes to NoteHelper.getLatest, which still returns a TeamAnnouncement, so the null and empty-content checks stay the same: they decide between the R.string.not_set label, create (code 16) versus edit (code 17) for editors, and the manager-only toast versus a read-only view for other members. The view path becomes launchWithTime with the same title, content and time arguments. Creation becomes launchForCreator and editing becomes launchForEdit. I will not add wrappers or keep deprecated aliases in the helpers, because the other callers already use the new names and a second set of entry points would only drift.

The contact-selection result needs the most care. The selector now hands back SelectorBean objects, so the cast has to be to List<SelectorBean>. The cast is unchecked, which means a mismatch would not fail at the cast itself. It would fail later, wherever the list is used. I still need to look at the code after the null check that consumes users and make sure it pulls the account from each bean instead of treating the elements as strings. The request code 101 and the ContactIdFilter exclusion, which leaves out the current user's accid, stay as they are.

In the verify dialog, the preselected index is still team.getVerifyType().getValue(). That assumes getJoinVerifyOptions is ordered by enum value, the same assumption TeamManageFragment's comment spells out. The cancel entry is still matched by its text and only dismisses the dialog. The dialog is built once, so the preselection comes from the first open. I also see that the value returned by stringToVerifyType is not used in this fragment, while TeamManageFragment passes it on to updateVerifyType. That needs a separate look. It is outside this rename.

Within this file, the import list changes: SelectorBean comes in and NoteHelper replaces AnnouncementHelper. Any other remaining caller of the old helper names probably needs the same treatment, and the compiler will point them out.

For testing, I would first pin down that the module compiles. Then I would check that a team with no announcement, or one with empty content, shows not_set. An editor tapping the row should open create with code 16 when there is no announcement and edit with code 17 when there is one. A non-editor should get the manager tip toast or the read-only view. The verify label should match the team's current type, the picker should open on that entry, and picking cancel should do nothing. Finally, a member invite should return beans that end up as the right accounts being added.